The tests for a timed script's jobs leave editors and other windows open after each test finishes. Because of this, a later test can find a different editor or top component already active, and one test even has to force its script editor active by hand before using the help tree. Each test should start from a clean window state, so the tests stay independent and the manual activation step is no longer needed.

Right now ScriptJobsTest opens script editors, the help window and overview components, and never closes any of them. Before it clicks row 2 of the help tree, the help test calls requestActive on the CloneableEditor ancestor of the pane. That call makes sure the script the user works in is the selected editor. It is probably needed because a component left open by an earlier test can end up active, and then the inserted text would land in the wrong editor. The real cause is shared window state leaking across tests, so a fix inside that one test would only hide it.

I'll add an @AfterEach method in this class. It will walk every Mode from WindowManager.getDefault(), get the opened TopComponents for each mode, and close them all. This runs inside SwingUtilities.invokeAndWait so it happens on the EDT and is finished before the next test begins. With clean state, I expect the freshly opened script editor to be the active one, so the explicit requestActive can go. I still need to check that the assertion about the "showjshelpnode" client property and the insertion at the caret hold without it. Whether closing triggers save prompts for modified editors also needs a look. A passing run of the whole class, in any order, is the thing to confirm.